The Hilt modules for LabelPrintViewModel and the other view models declare their map binding against `androidx.lifecycle.s0`. That name is unclear and does not match the androidx lifecycle `ViewModel` type the map should hold. The binding, import and header comment should refer to `ViewModel`, so the modules read clearly and line up with the standard lifecycle API.

Right now `LabelPrintViewModel_HiltModules.BindsModule` has an abstract `@Binds @IntoMap @LazyClassKey(LabelPrintViewModel.class)` method that returns `s0`, imported from `androidx.lifecycle`. The header comment also says the instance goes in as an `s0` value. `s0` is an unclear name. The map these bindings feed is almost certainly meant to be the lifecycle `ViewModel` map, and `ViewModel` is what the public androidx API exposes. I'm changing the import, the return type of `binds` and the comment to `ViewModel`. The `@LazyClassKey` key and the KeyModule's constant true marker stay as they are.

Changing only this module would be wrong. Every `*_HiltModules` class has to contribute to the same map value type, so LocationsViewModel, ItemDetailViewModel, HomeViewModel, GuidesViewModel and the others get the identical edit. Anything else that still names `s0` probably needs a look as well. A build with Hilt processing should confirm that the multibinding resolves and that every view model is still reachable through the factory.